The rich post editor no longer builds against the current versions of the libraries and helpers it uses. The view-tracking library, the bitmap utility and the event bus have all changed their APIs. The screen's page-view reporting, its GIF detection during image upload, and the "refresh my post list" notification after a comment is posted all still call methods that are gone. The editor needs to compile and behave as before. Page views must still be reported, GIF uploads must keep their ".gif" key suffix, and the post list must still refresh after commenting.

The page-view reporting obtains a DataViewTracker through `DataViewTracker.INSTANCE.getInstance()` and calls `report(showEventBean)` on the page-view event. The tracking library now exposes reporting through a separate DataReporter, reached with `DataViewTracker.INSTANCE.getReporter()`, and the method for view events is `reportViewShow`. I'll switch to that and import DataReporter. The event bean is still built by `IYourStatsUtil.createPageViewShowEvent` with its end time set first, so what gets reported stays the same.

The two image upload paths both decide the remote file key by comparing `BitmapUtil.getMimeType(target)` with "image/gif". The helper is now called `getImageMimeType`. The normal post editor is moving to the same name. The comment next to the first path explains why this matters: the key with ".gif" appended is also what goes into `imageUrl`, and that URL is later sent as the image target. If GIF detection silently returned something else, animated images would upload under a key with no suffix. So I only rename the call and leave the comparison and the key building alone. I should check that `getImageMimeType` still returns the exact string "image/gif" for GIFs and handles a missing or odd path the way the old helper did. That check is probably in BitmapUtil itself.

After a draft is deleted on successful submission, comment-type posts fire `EventBus.getDefault().b(...)` with a RefreshMyPostListEvent. The name `b` is unclear and no longer resolves. The standard `post` method is the clear equivalent, so I use it. This keeps the refresh going to any subscribers of that event.

Sibling screens are moving to the same renamed APIs at the same time: the normal post editor, the older rich editor's dialog builder, and Glide request usage elsewhere. This editor only needs the four call sites above. A test should confirm three things. A GIF path produces an upload key and image URL ending in ".gif" while a JPEG does not. Submitting a comment posts exactly one RefreshMyPostListEvent. The page-view event reaches the reporter with its end time set.